The calendar screen's month grid and its day task list do not line up with the shared date-listener callbacks. The activity still calls the old listener methods and setters. The wiring needs updating so that tapping a day loads its tasks, and moving the task list to another day highlights that day in the grid.

Right now CalendarActivity overrides onDateClick(date, cellView) on the month fragment's listener and passes the date to taskFragment.setSelectedDate. For the task fragment it goes through setDateListener, overriding onDateSelected(date) so it can call monthFragment.selectDate. The shared CalendarDateListener now offers onDateSelected(DateTime, View) for a tapped cell and onDateChanged(DateTime) for the task list changing day. CalendarFragment exposes setSelectedDate rather than selectDate. The old overrides therefore no longer match and the activity does not compile.

I'm adapting the activity to that contract. The grid listener overrides onDateSelected with the cell view. The task fragment gets its listener through setCalendarView, and its onDateChanged forwards to monthFragment.setSelectedDate, which also switches the grid to that date's month. The empty onDateSelected override in the task listener could be dropped, because the base class already has empty bodies. I still need to confirm that CalendarTaskFragment actually has setCalendarView and setSelectedDate. A test should check both directions: a tap updates the task list, and a day change in the list reselects the grid, including when the new day falls in another month.